Several test classes each carry their own copy of the helpers for finding a view by its text and clicking it, and the order tests lean on a separate base class for this. The copies differ slightly in behaviour. One shared set of helpers is wanted, so every test finds and taps text the same way.

Today ShopsTest extends OrderTestBase and uses its findText to locate the "外卖" tile on the home screen. It then walks up the parents until it reaches a clickable view. ParcelsTest has a private find and clickText. The home package's Ui class has its own find, tap and waitForText. The copies do not agree: one skips views that are not visible, one does not, and one climbs to a view with click listeners instead of a clickable one. I am putting public static find, tap and waitForText on AppTestBase. The order tests then extend AppTestBase directly, which means ShopsTest needs an explicit import, since AppTestBase is in a different package.

In ShopsTest the change is small: the base class changes and findText becomes find. The existing walk up to a clickable parent stays as it is, so the test's behaviour does not change. The shared find returns only visible views with an exact text match, and the home tiles should still satisfy that. OrderTestBase may now have no users left, so it still needs a look to decide whether it can go. The test itself should still open the shop page from the tile.